The parameter of NativeAdHelper.inflateNativeAdLayout is named as if it were an Android layout resource ID, but callers pass a small selector such as 1 or 2. Readers can mistake it for an R.layout value. It should be named so that its meaning is clear, with no change in behaviour.

Right now inflateNativeAdLayout takes an int called layoutId. If that value is 1, it inflates R.layout.splash_nativead_layout1 through BaseApplication's LayoutInflater. If it is 2, it inflates splash_nativead_layout2. Any other value falls through to the else branch. In Android code, "id" next to layout inflation usually means a resource ID. Someone could easily pass R.layout.something here, and that would silently go to the else branch. The value is really a variant selector, so I'm renaming it to layoutType to show that.

This is only a rename inside the method. The comparisons against 1 and 2, the inflated layouts and the else branch all stay exactly the same. Java callers pass arguments by position, so no call site needs to change. I could replace the magic numbers with an enum, but that would change the method's signature and every caller, which is more than this clarity fix needs. A test would only need to confirm that 1 and 2 still inflate their respective layouts.